On the change-password screen, ticking the "show password" checkbox does not make the three password fields display correctly as plain visible text. Users should be able to check the box and see the current and new passwords they typed, so they can catch typos before submitting.

Right now, when editPasswordCheckbox is checked, the listener sets inputType on accEditPwdCurrent, accEditPwdNew1 and accEditPwdNew2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With the TYPE_CLASS_TEXT bits left at zero, the result amounts to TYPE_NULL plus a stray variation, so the field probably loses its proper text keyboard and its visible-password behaviour. That is the cause of the toggle misbehaving.

The fix is to combine the class with the variation using TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on all three fields. The else branch, which restores the masked state, still needs a look to confirm it also includes TYPE_CLASS_TEXT. A test should check the box and assert that each field's inputType equals exactly that combined value, then uncheck it and assert that the fields go back to a masked text type.